The recharge screen no longer compiles against the wallet view contract. Its banner and recharge-list callbacks, and the banner image list, do not match the types now used elsewhere. It should build again, with banners and recharge rows behaving exactly as they do today.

RechargeFragment overrides setBannerList and setRechargeList with read-only List parameters. Kotlin only accepts an override whose parameter types match exactly. WalletContract.View probably declares these as MutableList, so the fragment's methods override nothing and the build breaks. I'll change the parameters to MutableList rather than loosen the contract, because the contract is probably shared with the presenter, and changing it would spread further. The private setBannerList also builds an ArrayList<String> from each banner's imgUrl, which is probably nullable. So the list needs to hold String? values.

I won't filter out null URLs. That would shift the image positions away from mBannerList, and any click lookup by index would then hit the wrong banner. I still need to check that the banner widget accepts nullable entries. The null handling documented on both callbacks stays the same. For setBannerList, a null list keeps the previous banners, but visibility is still recomputed, and the card hides when no banners are held. For setRechargeList, a null list leaves the rows and the adapter untouched. Tests should cover both of these, plus one check that a banner with a null imgUrl doesn't crash the fragment.